Across the app, services are looked up through ARouter with unclear single-letter calls, `ARouter.b().a(SomeService::class.java)`, instead of the router's public API. Every such lookup should use the library's normal singleton-and-navigation calls so the code reads clearly and builds against the ARouter dependency.

In TaskPresenterImpl, three services are resolved as properties when the presenter is built: PollingTaskService, TaskRoleService and TaskTopCategoryService. Each uses `ARouter.b().a(...)`. The intent is clearly to get the router instance and fetch a service by its class. ARouter's public names for that are getInstance() and navigation(Class), so I am switching each lookup to those calls. The single-letter form is unclear, and it probably does not match the library we compile against. I considered a small shared lookup helper, but a direct one-for-one swap keeps the meaning obvious and keeps the change mechanical.

The same pattern appears in many files, so I need to search the project for every `ARouter.b()` and convert it. That includes bare `ARouter.b()` calls after an import, like in CategoryScoreRuleServiceImpl's init block. The properties are still typed non-null and still resolve eagerly. If navigation returns null for a missing provider, construction fails just as it would today. A build plus constructing the presenter with the services registered is the check I want.